The popular-restaurant city picker bottom sheet has to work with the city picker list adapter as it is now being reworked. The adapter needs a mutable starting list, names its click callback differently, and reports the chosen city as one object instead of a separate id and name. The sheet's behaviour should stay exactly the same as today.

Today the sheet builds `CityPickerRecyclerViewAdapter` with an immutable `listOf(LoadingItem())`, the current city id and a `cellClickHandler` lambda. The select button reads `adapter.selectedCityId` and `adapter.selectedCityName` directly. The adapter's contract is changing, and `CityPickerBottomSheet` is being updated the same way. The adapter now takes a `mutableListOf<Any?>` so it can change its items in place. Its callback parameter is named `function`, and the selection comes back as a nullable city object. I'll pass a mutable list containing the `LoadingItem`, rename the named argument, and read the id and name from the selected city. I'm leaving the empty click handler as it is.

A city object would let me work with one value, but I'm keeping the existing -1 sentinel. The "nothing picked" check, the comment and the listener's integer overload all depend on it. So a null selection maps to -1 and its name to an empty string. When the id isn't -1 the city is non-null, so `orEmpty` is only a fallback. A test should cover three cases. With no selection, the button does nothing. Picking the current city sends no tap event, but the listener still gets the name and then the id, and the sheet dismisses. Picking a different city also sends `sendCitySelectorTapEvent`.